The cookie settings screen no longer lines up with the shared components it uses: the switch rows and the confirm button still pass their old argument names. The screen should build and behave as before against the current component signatures, and it also needs one more list entry after the small spacer.

Today CookieSettingsContentState builds a lazy list with a spacer and two SwitchNote rows, analytics and functional. Each row passes isChecked and updates local state before calling its callback, so the switch flips even if the caller does not recompose. A confirm button at the bottom receives onCTATapped. Across the project, callers are being renamed to match each component's current parameter names. Elsewhere, isChecked becomes selected, onTap and onEnterClicked become onClick, and textStyle becomes style. Here that means SwitchNote wants checked and the button wants onClick. I keep this purely as a rename at the call site. The local-state-first ordering and the onConfirmChoicesTapped forwarding stay exactly as they are, so the comment about the switch showing the new value stays true.

I also add an item right after VSpace.XS whose content is ComposableSingletonsCookieSettingsContentStateKt.lambda_1. The name is unclear, so I still need to check what it renders before relying on it. A test should confirm that toggling each switch flips its displayed state and fires the matching callback once, and that tapping the button calls onConfirmChoicesTapped.